The view binding classes for the product-detail, package-detail and related layouts cannot be read or checked with ordinary tooling. They implement an interface named `a_2` and find children through a helper called `d_2.m`, and both names are unclear. Ids come from `R.ViewIds` in some classes and from `R.id` in others. These classes should use the standard AndroidX view-binding contract and child lookup, and they should reference ids the usual way. The code would then be consistent, readable and interchangeable with other bindings. The set of views that must be present should stay the same.

The package-detail binding implements `a_2` and resolves each required child by calling `d_2.m(rootView, id)`. Inside a labelled `missingId` block it assigns `id`, looks up the view, and breaks out at the first null. The comments note that views are checked in field order, so later views are never looked up once one is missing. Ids come from `R.ViewIds`: `bottom_view`, `content_scroll`, `ctv_product_detail_collect`, `desc_view`, `floors`, `price_detail` and so on. The class comment says every field is required and the root must be a RelativeLayout. Partway through, the code casts `rootView` to `RelativeLayout` as `parentLayout`.

The problem is that `a_2`, `d_2.m` and `R.ViewIds` are unclear names and not the conventional ones. Someone reading the binding cannot tell what contract it fulfils. Some neighbouring bindings, such as the voucher list header, already use `R.id` while still calling `d_2.m`, so the codebase is inconsistent. The structure is exactly the shape of an AndroidX view binding. `a_2` plays the role of `androidx.viewbinding.ViewBinding`, and `d_2.m` is probably `ViewBindings.findChildViewById` in all but name. I still need to confirm that `d_2.m` really is a recursive child lookup that returns null on a miss, because the `break missingId` logic depends on that.

I am choosing to point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to switch the id references to `R.id`. The alternative would be to keep the unclear names and add documentation or thin aliases around them. That leaves two vocabularies in place and keeps these classes incompatible with code that expects a `ViewBinding`. Another option is to rewrite the classes so the build plugin generates them. That is a larger move with more risk to the `parentLayout` step and the nested bindings, so I am doing the mechanical swap.

The edge cases I care about all concern preserving behaviour. The order of lookups must not change, because it decides which id is reported when several views are missing. The `id` variable must still be assigned before each lookup so the error names the right view. The casts stay as they are, including plain `View` for `bottom_view`, and the `parentLayout` cast of the root stays exactly where it is. `R.id` must actually contain every name used here: `bottom_view`, `floors`, `price_detail`, `substantial_layout` and the rest. If `R.ViewIds` held values that differ from `R.id`, the lookups would silently change. I need to check that before treating the change as purely a rename.

The same edit has to land in the product-detail binding with its 21 views. It also has to land in the recommended-combo binding and the voucher list header; the header already uses `R.id` and needs only the lookup and interface swap. Other bindings that still import `e4.a_2` or `sp.d_2` need the same treatment. Afterwards I should search for any remaining users of `a_2`, `d_2`, or `R.ViewIds`, and check that the module declares the AndroidX viewbinding dependency. Callers typed against `a_2` will need to move to `ViewBinding`.

A test should inflate each layout, call `bind` on the root and assert that every field is non-null and of the expected type. It should also check that the root view returned is the RelativeLayout. A second test should remove one required child, for example `content_scroll`, and assert that the thrown message names that id and not a later one. That pins down the first-null, field-order reporting.